The screen for adding and editing horizontal curve elements in the intersection-point (JD) method still reads the route and its curve data through the old accessor names on the project, route and transition-curve classes. Those classes now use new names, so this screen falls out of step with the rest of the app. It should follow the current model. Opening an existing intersection point for editing must still fill in the name, X, Y, both spiral lengths and the radius. The small and large radius rows and their checkbox must behave as before.

Today the activity takes the route from `MainActivity.project.getElements()` at `elementIndex` and casts it to `DataChannel`. It reads the element list through `getHorizontalElements()`, once in setup and again when `pointIndex < elementList.size()`, which means an existing entry is being edited. For a `TransitionCurve` it fills the spiral-length fields from `getLs1`/`getLs2` and the R1/R2 fields from `getRadius1`/`getRadius2`. The model is moving to clearer names: the project's list is read through `getLabel()` (as `ChangePointFragment` now does), the route's horizontal list through `getLabels()`, spiral lengths through `getSpiralLength1`/`getSpiralLength2`, and the two radii through `getStartRadius`/`getEndRadius`. This screen has to follow.

I could keep the old getters as thin aliases on the model so this file stays as it is. But two names for one value are how callers drift apart, and the other screens are already switching. So I rename the calls here and leave the logic alone. The mapping has to be exact: spiral length 1 goes to `ls1Edit` and length 2 to `ls2Edit`. The start radius fills `r1Edit` (the small radius) and the end radius fills `r2Edit` (the large one).

The zero rule stays as it is. The checkbox is checked and the R1/R2 label and edit rows are made visible only if either radius is nonzero. A radius that is zero shows as empty text, not "0.0". When both are zero, nothing touches the checkbox or the rows. The new-element path, where `pointIndex` is at or past the list size, is not affected. The code that creates the element's folder from `element.getName()` still needs the route name, and that accessor is unchanged.

Other parts of this activity need a look too, probably the save path that writes values back through the matching setters, and any other caller of the old names. Those must move at the same time or the build breaks. A test should open an existing `TransitionCurve` with start radius 0 and a nonzero end radius. It should then check that the checkbox is on, R1 is empty, R2 shows the value, and the spiral lengths are not swapped. A second case with both radii at zero should leave the checkbox and rows untouched.